The image cache manager no longer builds against the reworked network-record store and dispatcher, whose fields have been renamed. It still needs to set the same 100 MiB storage cap and five-day retention, and to resume uploads correctly, so that stored batches keep being trimmed and sent.

The constructor builds a CacheListener and sets the storage cap (104857600 bytes) and five-day retention through maxStorageBytes and retentionMillis. The resume path checks RequestDispatcher2.executor's queue before starting a TaskRunnable2 worker. CacheListener now exposes maxTotalSize and maxAgeMs, and its doc says these drive trimming. RequestDispatcher2 now names its pool sharedExecutor. So every reference here points at a missing member. I only rename the references and keep the values and the logic as they are. I leave batchSize = maxCacheSize / 4096 alone. I don't touch maxFileCount, so it keeps CacheListener's default of 100.

The resume logic stays the same. It clears paused and failureCount, and it starts a worker only when storage is non-null and the shared queue is empty. storage is null when the directory can't be made, so that guard still matters. ReceiverTracker's use of config.endpoint also has to become host. Other callers of the old names probably need the same sweep. A test should check that the configured cap and age reach the listener, and that resume starts no worker when tasks are already queued.